The installed-apps list has three problems. An APK with a size of 0 bytes breaks the size label, because the log of zero gives an invalid unit index. When opening an app's detail screen throws an exception, the click handler tries again straight away, and the retry can fail the same way. The search filter also replaces the displayed list while it is still filtering on a background thread. The aim is a "0 B" label, no blind retry, and a displayed list that only changes when filter results are delivered.

In onBindViewHolder the size label takes the unit index from log10(logVal)/log10(1024). When logVal is 0, log10 returns negative infinity, and the int cast turns that into a very large negative number, so units[index] fails. I'll clamp the log argument with Math.max(logVal, 1). That gives index 0, and the unchanged format step then prints "0 B". Clamping keeps the existing formula for every positive size, so I don't need a separate branch for zero. The click handler catches an exception from startNewActivity(position) and then calls it a second time. Any error thrown by the retry is not caught, so I'll leave just printStackTrace in the catch block.

The filter matters most. performFiltering runs on a worker thread, yet it assigns filteredAppsList directly, both for an empty key and for a non-empty one. That means getItemCount can change under the RecyclerView before publishResults is called and before any notify. I'll build a FilterResults first and put either appsList or the new filtered list into its values, without touching the field. Publishing the results and updating the list stays with publishResults, which I still need to confirm assigns the field and notifies. UpdateAppsAdapter has the same pattern and needs the same fix.

In the shared test base, a test helper should call performFiltering by reflection with a query that matches nothing, then assert that getItemCount has not changed. Tests should also cover a zero-size APK showing "0 B".